The pregnancy home screen and its calendar views use names that no longer fit what they mean or what the rest of the project calls them. The per-day marker on a calendar day is called a "scheme" and its colour "schemeColor", though it really records the day type (period, ovulation, normal). The panel refresh is called a card-pager init although it drives a view pager. Some static helpers label their parameters as cycle values when they receive a year, month and day. Tests now in the package com.raldator.pregnancy need to reach these members under their proper names. Behaviour should otherwise stay the same.

Today PregnancyActivity rebuilds its lower panel through a method called initCardPager. It calls it from setup, from several onActivityResult branches (the general refresh, 102 and 103), after record saves, after cycle recalculation and from the static refreshPanel wrapper. The panel is a view pager, so I want the method named initViewPager everywhere. That includes the comment that says the isPeriod rule in the record click must be kept in step with the same rule inside that method. Otherwise that comment would point at a name that no longer exists.

The calendar day object has two fields, scheme and schemeColor. The activity's day builder writes them, the bottom-layout background picks a bitmap from them, and SingleMonthView and SingleWeekView read them. The values "0" and "1" stand for period and ovulation and anything else is a normal day, so dayType and dayColor describe them better. Every reader and writer has to switch together: the builder near the end of the activity, the bottom-layout check, both views, and the comments in those views that talk about the field. In SingleWeekView's drawDay I also rename the two boolean parameters, to isClick and hasScheme, and update the comments on their branches. The superclass signature and whatever calls drawDay still need a look, so the arguments keep landing in the right slots.

Two static helpers have misleading parameter names. checkDateSelected takes cycleLength, periodLength, day, and applyDateSelection takes cycleDay, days, cycleNum. Both pass their arguments straight through to matchesCycleDay and showStatusText. Those callees probably take a year, month and day, so I rename the parameters to year, month, day. The order and the forwarding stay as they are, so callers are unaffected. I should confirm that against the callee signatures and not just trust the new names.

I also add a public moodListBeans list next to detailItems, initialised empty, so the screen and tests have a named home for the mood entries. In the result-103 branch, the current code guards calendarHelper.notifyDataSetChanged with a null check, with a comment saying the adapter exists only after the add-symptoms layer has been opened. I am dropping the guard and calling it directly. Before I do, I need to check that calendarHelper is always set whenever 103 comes back with stored symptoms. That holds if 103 is only reached through the symptoms layer. But if the record screen opened from the plain add button on an unrecorded day can also return 103, this would throw. I have to settle that path before relying on the direct call.

Since this is renaming rather than behaviour change, the main risk is a missed reference. That includes fields read in other files, or a reflective or string-based lookup that the compiler will not catch. A project-wide search for scheme, schemeColor and initCardPager is the real check. I keep the name schemePaint in the views because it is a paint object, not the day field.

The record-screen test moves to the com.raldator.pregnancy package. It imports the activities explicitly and builds the main screen from a shared setup helper instead of walking through the launcher and the state screen. Its openRecord uses addButton2 when visible and otherwise goes through rl_home_top_moodlist and addSymptomsLayer. A test should confirm that a reopened recorded day still shows its saved choices after returning. It should also confirm that the result-103 refresh updates the symptom list without crashing, which covers the guard I remove.